The custom-collection callbacks, such as SaveSuccessCallback and its siblings, derive from an unclear base k70, return the unclear i31.a, and some implement uw. Readers can't tell what these types are. They should use the standard Kotlin lambda base, Unit and function interfaces, so the code reads plainly and matches the Kotlin runtime.

SaveSuccessCallback is a Function1 whose bridging invoke(Object) casts to CustomCollection, runs the typed invoke, and returns i31.a. Its superclass is k70. Across the sibling callbacks the same pattern holds, so k70 behaves like kotlin.jvm.internal.Lambda and i31.a like Unit.INSTANCE. In ArticleWebViewLauncher and RenameCancelAction the zero-argument uw plays the role of Function0. I want the real Kotlin types to replace these opaque names. That makes the contract obvious and keeps callers that expect Unit working. Keeping the aliases, or adding wrappers, would leave the confusion in place.

The change is only to names. The constructors, the typed invoke bodies and i40 stay as they are, and i40 stays unresolved for now. Every class that uses k70, i31 or uw needs the same import and supertype swap, and that includes the files beyond these callbacks. A test should pin down that invoke returns Unit.INSTANCE and still shows the localized successfully_saved message.